Both the main screen and the web payment screen repeat the same steps to build a full-screen WebView: enable JavaScript, attach the "android" bridge and load a URL. I want that setup defined once, so the two screens cannot drift apart and new web screens can reuse it.

Today `MainActivity.onCreate` builds a `WebView`, sets it as the content view, enables JavaScript, sets its `WebViewClient`, and only then creates and registers `iwxapi`. After that it adds a `JSActivityInterface` under "android" and loads `BaseConfig.UrlBank.BaseUrl`. `WebviewPayActivity` repeats the same steps with `JSActivityPayInterface` and the intent's "url" extra. Both extend `MyActivity`, so I'll put a protected helper there that takes the bridge object and the URL and returns the `WebView`.

In `MainActivity` this changes the order. `iwxapi` has to exist before the bridge is built, so WeChat registration moves to the top. The bridge is also built before the helper returns the `WebView`, so I can't pass `webView` into `JSActivityInterface`. I'll pass `getWindow().getDecorView()` instead. I still need to check whether the interface uses that view for anything specific to the `WebView`. Passing the activity and doing the setup inline would avoid this, but then the duplication stays. The `WebViewClient` is now set after `loadUrl` has been called, though still within the same `onCreate`. A test should check that the alipay URL handling and the "android" bridge calls still work on the first page load.